The builder for UserResponse.UserInfo is called MemberBuilder, so it reads as a builder for a different message. Readers of callers such as the org add-member screen and updateUserInfo are misled. The builder's name should match the UserInfo message it builds.

Right now UserResponse.UserInfo.newBuilder() returns a nested MemberBuilder. Its setters (setUserId, setName, setPhone, setEmail, setGender, setAddress, setRemark, setUser) and mergeFrom all return MemberBuilder, and builderFromThis and newBuilder(UserInfo prototype) do the same. Nothing is wrong with how it behaves. The problem is the name: every caller declares a MemberBuilder variable even though it is building a UserInfo, while the neighbouring ContactProto.Contact uses ContactBuilder. So I'm renaming the class to UserInfoBuilder to follow that pattern. I'm leaving the fields and the build logic alone.

The rename has to be done everywhere at once, or the build breaks. That means the class declaration, every return type inside it, both newBuilder overloads, builderFromThis, and callers. Callers include the member loop in OrgAddMemberActivity and UserRequest.updateUserInfo. Other references probably exist elsewhere, so I'll search for MemberBuilder to find them. The project compiling is the main check. A test should confirm that a UserInfo built by chaining setters still carries the same field values as before.